RecommendDialogRecyclerAdapter stops compiling once the shared base recycler adapter and view holder become generic, that is, typed by item and holder. The adapter should declare its Playlet item type and keep binding recommendation rows the same way, so the project builds again.

Today RecommendDialogRecyclerAdapter extends the raw BaseRecyclerAdapter. It overrides setItems with a MutableList<Playlet>? parameter. In onBindViewHolder it casts the holder to an untyped BaseViewHolder and pushes the item through setData. With the base classes now taking type parameters, the raw supertype no longer compiles. The setItems signature probably no longer matches the base, which now seems to take a read-only List<Playlet>?. So I parameterize the supertype as BaseRecyclerAdapter<Playlet, RecyclerView.ViewHolder>. I keep the holder type as the general RecyclerView.ViewHolder because onBindViewHolder still receives that type and casts it. I widen setItems to List<Playlet>?, which still just delegates to super.

For binding, I cast to BaseViewHolder<Playlet> and assign through the data property instead of calling setData. The base holder probably exposes data as a Kotlin property now, and I need to confirm RecommendDialogItemLineHolder extends BaseViewHolder<Playlet>. The cast is unchecked, so a holder of another type would still fail at runtime. The items null check and bindData(position) stay the same. Other subclasses of these bases need the same update; separately, HomeVideoAdapter's translationYAnimator call now passes a Float argument. A test should confirm that binding at a position puts that Playlet on the holder.